The live studio activity is full of explicit casts on values that are already typed: the results of LiveData getValue() calls on the dolphin PK and fun mode view models, and the payloads of event getData() calls. The casts add noise, trigger redundant-cast warnings, and keep two imports alive only for their sake. One comment also describes the team war value as "cast from LiveData", which will be wrong once the casts go. The activity should read cleanly, with no redundant casts or dead imports and no change in behaviour.

Right now the activity casts in several places where the compiler should already know the type. For example, `dolphinPkViewModel.getRoundDataLiveData().getValue()` is cast to `DolphinRoundModel`, `funModeViewModel.getGameDataLiveData().getValue()` to `ILiveRoomGameData`, and `funModeViewModel.getFunTeamWarLiveData().getValue()` to `LiveFunTeamWar` in both places that open `LiveFunCallListActivity`. The event payloads are cast too: `onAtClick((LiveUser) event.getData())`, `LikeMomentResultActivity.intentFor(..., (LiveFunLikeMomentBean) event.getData())` and `updateChatLayoutMargin((Boolean) event.getData())`. These casts are probably redundant because the LiveData fields and the event classes are generically typed, so `getValue()` and `getData()` already return the right static types. I still need to check each declaration before removing its cast, because a raw or `Object`-typed accessor would stop compiling without one.

The main reason to do this is readability and warning hygiene. A reader who sees a cast on a LiveData read assumes the type is uncertain, and that is misleading if the generic parameter already pins it. Dropping the casts also leaves `LiveFunTeamWar` and `LiveFunLikeMomentBean` with no uses in this class, so I'll remove those two imports. `LiveUser`, `DolphinRoundModel` and `ILiveRoomGameData` stay imported, since local declarations or other code probably still use them. The compiler will tell me if either of the removed imports was still needed.

I considered a broader cleanup, such as adding typed helper getters on the view models or wrapping the null checks. That would spread into other files and mix a cosmetic change with an API change. Taking off only the casts keeps the edit local to this activity and carries essentially no behavioural risk, so I'll keep it to that.

The null edge cases matter because a cast of null is a no-op, and removing it must not change null handling. The team war value can be null when nothing has been posted yet, and both call-list launches pass it straight through, exactly as before. The round data read is already guarded by a non-null check on `getValue()`. The game data read is followed by an `instanceof LiveMiniGameInfo` check, which handles null. The like-moment path checks `event.getData() != null` first. The one spot that needs a look is `updateChatLayoutMargin(event.getData())`. If that method takes a primitive `boolean`, the old code unboxed through an explicit `Boolean` cast and the new code unboxes implicitly, so a null payload would throw in both cases. The behaviour is the same, but I should not describe that path as null-tolerant.

The comment above the first call-list launch says the team war value "is cast from LiveData". Once the cast goes I'll change it to "read from LiveData" so it stays accurate. The warning that the value may be null still holds and stays.

For verification, the key point is that the class compiles with no new unchecked warnings, which confirms the generic types line up. Behaviour should not change at all. A reasonable check is that opening the call list from both the join-now path and the play path still works when the team war LiveData has no value yet. The dolphin quick-gift logic should still read the singer user ID, and the fun mode background should still update only for mini game data. Existing tests around these flows, if any, should pass unchanged.